The network image loading job still depends on an old context holder and an old logging helper. The rest of the app now uses the shared `appcontext.AppContextHolder` and blankj's `LogUtils`. Its Glide requests also use short method names whose meaning is unclear. I want this file on the same shared helpers and the standard, readable Glide request API, so it builds with the rest of the project. Loading must behave exactly as it does now.

Today `NetImageLoadJob` has two paths. When it has a network URL, it logs through `LogUtil.log(2, "ImageLoad", ...)` and loads `imageUrl` (the square thumbnail) into `paintView.mainImage`. That chain calls `t(2131755028)` and then `j(...)` with a `ColorDrawable` built from `ColorResolver.getColor(AppContextHolder.getContext(), ...)`. Otherwise it logs and loads resource 2131755154, calling `j(...)` with the same kind of drawable and then `c()`. The helpers come from `app.base` and `app.logging`, which no longer match the rest of the codebase. Other classes already use `appcontext.AppContextHolder.getContext()` and `LogUtils.log`.

The single-letter methods need a meaning before I rename them. In the collection adapter, the color-parse failure path calls `t` with a resource id and `j` with a drawable. That adapter calls `c()` right before `into`, and the popup dialog calls it right before `j(...)`. So I read `t` as `placeholder`, `j` as `error` and `c` as `centerCrop`, and I apply that mapping here.

I keep one thing unchanged on purpose. The network path has no crop, so I don't add `centerCrop` there; only the question-mark path gets it. The resource ids and the log level and tags stay as they are. The tag refresh after the load stays put as well.

I still need to check two things. The `LogUtils` version in the project must accept the `(int, String, String)` form, and the new `AppContextHolder` must expose `getContext()`. A test should pin down three behaviours. The network branch uses placeholder 2131755028 and an error color drawable with no crop. The other branch loads 2131755154 with an error drawable and center crop. Both paths still log.